The living-room page sometimes drops a command and sometimes refreshes itself too often. If a command is still waiting for its sync and another action on the page queues an empty send, the waiting command is wiped and never reaches the server. For example, a long hold on Beállítás can lose the set-point. Page refresh can also end up running twice, or restart while the page is not showing. Commands should reach the server, and only one refresh loop should run.

At present `beallitas` always calls `Globals.setWWWData(send)`, even when `send` is empty. Any caller that passes "" therefore overwrites a command that an earlier action queued and that `synctemps` has not sent yet. The test case is a tap on `Buttons[3]` followed by a long hold on `Buttons[5]`; the second call probably passes an empty send, so the set-point never reaches the server. I will only store `send` when it is non-empty. That way an empty call still starts a sync, and it leaves the pending command for that sync to send. The sync task now takes and clears `WWWData` under a lock before sending, so this check fits with it. The test should hold the AsyncTasks back, do the tap and the long hold, and then run them. It should then assert that the server's setpoint equals the dragged value.

The refresh loop has a separate problem. `freezrun` posts `mRunnable` unconditionally. If the freeze ends while the fragment is paused, refresh restarts off-screen, and `onResume` then adds a second loop. After a pause without a stop, `onResume` also stacks a duplicate. So `freezrun` will remove `mRunnable` and repost only if `isResumed()`, and `onResume` will remove before it posts, leaving `onResume` to restart refresh after a stop. `DisplayFragment` and `MainActivity` need the same remove-before-post in `onResume`.